Several list adapters fetch row views as a plain View and then cast them to ImageView, TextView, LinearLayout or FlexboxLayout at each point of use. DetailFragment's two department adapters do this for the ivTip icon. These repeated casts are noisy and fragile. Views should be fetched with their real type so the code reads cleanly. Behaviour must stay the same.

In both convert overrides of DetailFragment, ivTip comes back from holder.getView<View>(R.id.ivTip). The code then casts it with (ivTip as ImageView) just to set visibility. The first adapter shows the icon only when canClick(t) is true and uses GONE otherwise. The second always shows it. The cast adds nothing: visibility is a plain View property, and getView is already generic, so I can request ImageView at the call site and drop the cast.

I'm keeping both visibility expressions exactly as they are. I'll apply the same pattern in the other adapters that fetch a View and cast it later: AttachAdapter, ChangeFragment, SceneWeekScheduleFragment and ListFragment. Where a view really is used as a plain View, such as line or llCoordination, it stays View.

The one risk is that getView<T> probably performs an unchecked cast. If a layout declares ivTip as some other class, a mismatch would fail at the first use instead of at an explicit cast. I should confirm the layout declares it as an ImageView. A simple test binds a row and checks that ivTip visibility follows canClick in the first adapter and is VISIBLE in the second.